The tab select listener colors its labels through an unclear helper, d0.a_2.b, instead of the standard support-library color lookup. The selected and unselected label colors should be resolved the standard way, consistent with the other click listeners, so the code is readable and maintainable.

Right now TabSelectListener, on each click, hides the unselected icon, shows the selected one, and sets the two label colors by calling d0.a_2.b(act, R.color.unselected) and d0.a_2.b(act, R.color.selected). What that helper does internally is unclear. Given how it is called and used, it probably returns a color int for a resource. I want the standard androidx ContextCompat.getColor(act, ...), which takes the same arguments and returns the color int that setTextColor expects. I'll add the androidx.core.content import.

The other listeners are moving off the same helper and ColorResourceHelper onto ContextCompat, so this keeps them consistent. I am not caching the colors. They are still resolved against the activity on every click, as the existing comment says, so a theme or configuration change is picked up. The icon visibility logic stays as it is. A test should click a tab and assert that the label text colors equal the resolved R.color.selected and R.color.unselected values, with the icons toggled.